The generated view-binding classes for our fragments, including this one for PrepareTestKskm1Fragment, do not use ButterKnife's own helpers for finding views and handling clicks. They rely on a view finder and a click-listener base class from a package named `unnamed`, whose purpose is unclear. The classes already implement ButterKnife's Unbinder. I want view lookup, casting and click handling to come from the ButterKnife library itself, so the bindings build against the dependency we actually ship and clicks behave the way the library defines.

The constructor of PrepareTestKskm1Fragment_ViewBinding binds each view in the same way. Plain fields are looked up with ButterKnifeFinder.findRequiredViewAsType or findRequiredView. Clickable views that also have a field, except ll_video_explan, go through ButterKnifeFinder.castView wrapped around findRequiredView, with the result also assigned to the local `view`. The binding stores that view in its own field, such as tvTotalQuestionsView, for unbind. Each clickable view then gets an anonymous ButterKnifeClickListener that forwards to target.onClick(v). Below the bound fields there is a long run of click-only views, ll_icon through btn_share_wechat_moments. For these, the binding's own fields are the only references kept.

The problem sits in the two imports. Both helpers come from a package called `unnamed`, and the class implements butterknife.Unbinder right next to them. The natural home for these helpers is butterknife.internal, where Utils does the lookup and DebouncingOnClickListener is the click base class. Keeping our own copies means we maintain code the library already ships. It also means our click behaviour could drift from the library's.

I could keep the local helpers and clean them up, or drop helpers entirely and call findViewById and setOnClickListener directly. Either way the bindings would stop following the shape ButterKnife produces. The call shapes here are findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). I expect these to match Utils one for one, so the switch is a pure rename of the owning class at each call site. The ids, the description strings and the order of binding all stay as they are.

There is one thing I need to check rather than assume. In this file the listener override is handleClick(View v). In the sibling bindings, PrepareTestKskmFullFragment_ViewBinding and PersonFragment_ViewBinding, the override is doClick(View view). Before I rely on this file compiling, I need to confirm which abstract method DebouncingOnClickListener actually declares. A plain rename of the base class does not touch the method name.

Some details must survive the rename:
- castView still receives the id and field name, so a type mismatch such as ll_subject_center not being an ImageView still reports which field failed.
- ll_video_explan, ivWrongCollect and llTopSuggestion stay typed as plain View, with no cast.
- The listeners still capture the constructor's target rather than this.target. As the comments note, that keeps the fragment reachable until unbind removes the listener.
- The library class is a debouncing listener, so a fast second tap may now be dropped where the old base class might have let it through. I should look at whether any onClick branch depends on repeated quick taps.

The same import swap applies to the other binding classes, including PrepareTestKskmFullFragment_ViewBinding, PersonFragment_ViewBinding and PrepareTestFragment_ViewBinding. Afterwards I should search the project for remaining references to the `unnamed` helpers, and decide whether those classes can go once nothing uses them.

A test should inflate the fragment's layout and construct the binding. It should then check:
- Every target field is non-null and of the declared type.
- A single performClick on a representative view, such as btn_share_qq, reaches onClick exactly once with that view.
- Two clicks back to back are collapsed by the debouncing.
- A layout missing a required id fails with a message naming the field.